The task-user picker bottom sheet keeps the page number from its last use. Reopening the sheet or running a new search can start from a later page, so the first results are missed. A failed "load more" also leaves the page counter ahead of what actually loaded. Each fresh load should start at page one, and a failed page should be retried rather than skipped.

In `show()` the sheet calls `requestUser("", pageNum)` with whatever `pageNum` is left over, and the comment says so. `onEditorAction` does the same for IME search. Both are fresh queries, so both should set `pageNum = 1` before requesting. The other option is to reset the counter on dismiss. But resetting at each entry point is more direct, and it covers every way the counter could have moved.

The error path is the subtle part. `showError` in the `HttpCallBack` is empty today. The load-more code probably increments `pageNum` before it requests, so a failure leaves the counter one page too far. I roll it back by one only when the requested page is above 1 and the field still equals that page. That way a slow failure does not clobber a newer reset. `NoNetCallBack` should route through the same rollback. A test should check that reopening and searching request page 1. It should also check that a failed page-2 request puts the counter back to 1, but not after an intervening reset.